ClipsGridItemBinder still refers to two type names that the rest of the project no longer uses. One is TypedImageRequest, used for the thumbnail image request. The other is ConstraintLayoutParams, used for the caption's layout params. The binder should use the project's real image request type and ConstraintLayout's own nested LayoutParams. This lets it compile against the current types, and the caption positioning keeps working on real ConstraintLayout parents.

Right now the binder builds the thumbnail request as a TypedImageRequest with eleven arguments. These are a null, the category (PREFERRED for verified items, otherwise null), analyticsModule, a null, imageUrl, ImageSourceType.UNIDENTIFIED, a null, checkedFlag, and three false flags. The caption code checks whether the caption view's layout params are an instance of ConstraintLayoutParams before casting and pinning the label. I'll switch the request to ImageRequest and keep the argument list exactly as it is. That keeps the verified-only PREFERRED rule and the checkedFlag reporting unchanged. I still need to confirm that ImageRequest has a constructor with this eleven-argument shape and the same parameter order. I also need to check that imageButton.setUrl accepts it.

For the caption, I'll test against ConstraintLayout.LayoutParams instead of the separate ConstraintLayoutParams name. The concern is that the params a ConstraintLayout parent actually hands out may not pass the current check, so the top-start pinning would be skipped without any error. Using the nested class keeps the instanceof guard, so non-constraint parents are still left alone. Imports probably need updating for ConstraintLayout and ImageRequest, and any leftover uses of the old names elsewhere need a look. A test should bind a verified and an unverified item, then check the request's category and flags. It should also check that a caption inside a ConstraintLayout gets its constraints set.